Cache entries in a data id's folder can collide: two different entry ids whose string hash codes and lengths match end up in the same file, so one entry silently overwrites or serves the other's data. Each distinct entry id should map to its own file.

Right now fileOf names each entry file from the hex of id.hashCode() plus an underscore and id.length(). String.hashCode is only 32 bits and easy to collide, and adding the length narrows collisions without ruling them out. When two ids collide, saveFile writes over the other entry's file. A later read for either id would then probably return the wrong data, with no error to flag it. The class comment already says files are named by the id's hash, so the naming scheme is the main thing that needs to change, along with that comment's wording.

I'll use UUID.nameUUIDFromBytes, which gives a type-3 name built on MD5 of the id's bytes. It ships with the JDK, so I don't need to handle MessageDigest exceptions or write hex-encoding code. The result is a fixed-length name that is safe on the filesystem. I'll update the doc comment to say MD5. One catch is that id.getBytes() uses the platform charset. Existing entries stored under the old names are simply orphaned and act like cache misses. A test should store two ids that share a hashCode and length, such as "Aa" and "BB", and check that each reads back its own data.